When showNativeAds in NativeAdsHost is recomposed, it should run again with the same host and arguments as the first time. Today its restart block is built from a lambda type in another package. Recomposition of the native-ad slot should go through the same restart path that the other ad composables use, so it behaves the same way.

Right now the skip-and-restart branch in showNativeAds registers a restart by passing a new app.notes.compose.ComposableLambda to scope.updateScope. It passes the host itself, shouldShowAds, nativeAdsAdUnitID, modifier, index, changed and kind 6. Meanwhile, app.ui.compose.ComposableRestartLambda already serves AdManager.loadNativeAdComposable as kind 8. Its invoke switch has no case for 6, and it has no place for a receiver. I want one restart type for the ad composables, so I am extending that class. I add a receiver field and a seven-argument constructor. The old six-argument constructor delegates with a null receiver, so the kind 8 callers stay as they are. Case 6 casts the receiver to NativeAdsHost and calls showNativeAds with updateChangedFlags(changed | 1). The kind 8 path goes through the default branch.

In this file I only swap the import and the constructed type; the argument order already matches. I still need to check whether anything else uses the notes ComposableLambda with kind 6. A test should force a recomposition of showNativeAds and confirm that it runs again on the same host with the same ad unit ID, modifier and index. A second test should confirm that the kind 8 lambdas still reach loadNativeAdComposable.